The all-songs picker screen does not build. It refers to a host interface, a permission helper and an intent helper that do not resolve. It also uses adapter fields, a song field and two search-view members whose names are unclear and do not match the real classes. The screen should compile against the project's actual types and the standard AndroidX APIs. Its behaviour must stay the same: the storage permission request with code 101, search filtering, back-press handling and the results it returns to callers. Without this, the screen that picks music for editing tools cannot ship.

The activity implements a song-list host and drives a SongListAdapter2. It asks for READ_EXTERNAL_STORAGE with request code 101 before loading songs, and it filters the list through a SearchView. Several references do not line up with the rest of the project. The host interface is imported from a callbacks package and the permission request goes through a PermissionHelper. The settings intent is built by an IntentHelper. The adapter is written through fields called songList and listener, and a picked song's identifier is read as mediaId. On back press the code reads searchView.R and calls searchView.e(), which are not meaningful SearchView members. Until these resolve, the class will not compile.

I want every reference to point at something that exists. I won't add new wrappers. For the permission request I'll call ActivityCompat.requestPermissions directly with the same array and the same code 101. The sibling tool screens are moving to that call too, and the code stays 101, so it still matches onRequestPermissionsResult. The host interface comes from the interfaces package. The settings intent comes from util.FileNameUtils.newIntent, the same utility package the video tool screen now imports. I still need to confirm that its newIntent really returns an Intent carrying the given action, so the settings page still opens after the dismiss.

On the adapter side, its list field is songs and its callback field is host, so I'll use those in all three refresh paths: filtered results, the unfiltered reset, and the reload after a change. I'll also use them where the adapter is created in the load task. The filtered path hands over the same filteredSongs instance the adapter already holds, then calls notifyDataSetChanged. The reload path still skips the date sort that SongLoadTask applies. I'll leave both of those as they are, since this work is about names, not behaviour. In the add_music branch the VideoItem is built from song.id instead of mediaId. The path, title, empty string, duration and null arguments, and the "video" extra, stay unchanged.

For the back press, the intent is clear from the structure. If there is no search view, or it is collapsed, clear searchQuery and finish. Otherwise collapse the search. SearchView exposes isIconified() for the first test and onActionViewCollapsed() for the collapse, so I'll use those. An expanded search then collapses on the first back press and exits on the second. The surrounding catch still finishes the activity on any exception, so a failure during collapse cannot trap the user.

Other screens share this pattern of broken references and are probably being fixed alongside this one. The video list, the tool grids and a video fragment are all being moved to the real listener, callback and Fragment names. I need to check that SongListAdapter2 actually declares public songs and host fields of the right types. I also need to check that the song model exposes id with a type the VideoItem constructor accepts. If the adapter's field types differ, the assignments will fail to compile.

A test should first confirm the project builds. It should then check behaviour on a device. With permission missing, the request goes out with code 101, and songs load once it is granted. Typing a query narrows the list, and clearing it restores the full list. Back with the search expanded only collapses it, and back again finishes. Choosing a song for add_music returns RESULT_OK with a VideoItem whose id matches the song's id. Denying the permission and dismissing the alert should open this app's details page in system settings.